The view binding classes in the chat component refer to resource ids and layouts through the names R$id and R$layout, which they import from cn.syvefen.android.component.chat. Those are not the names the chat module's R class exposes to source code, so these binding classes, CCtActRemarkListBinding among them, probably fail to build against the module's resources. I want every binding in the component to reference resources the normal way through the module's R class, so the component compiles, while inflation, view lookup and missing-view error reporting behave exactly as they do today.

Today CCtActRemarkListBinding imports cn.syvefen.android.component.chat.R$id and R$layout as separate types. It inflates R$layout.c_ct_act_remark_list unattached, then adds the root to the parent by hand if attachToParent is set. In bind it walks nine lookups inside the missingId block: appbar_layout, btn_click, fans_back, header_empty, list, llEmpty, rl_title, searchLayout and text_msg_title. It stops at the first null and keeps that id for the error. The logic is fine. The trouble is only how the constants are named.

The module's R class holds its ids and layouts as nested classes. Source code reaches them as R.id and R.layout after importing R itself. An import of a top-level R$id probably resolves to nothing, so every reference in these files breaks. I could add small wrapper types named R$id and R$layout to make the existing imports resolve. That would leave two parallel ways to name every resource, and they could drift from the generated constants. Pointing straight at R keeps a single source of truth. So I replace the two imports with a single import of R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. The id names, the lookup order, the unattached inflate with manual addView, and the break-on-first-missing flow all stay as they are.

The same pattern appears across the component's other bindings. CCtActCronyBinding, CCtFragmentAddressListBinding and CCtLayoutGroupSearchEmptyBinding each need the same import swap and reference rewrite, and there are probably more I should search for. Comments count too. One in CCtActCronyBinding speaks of the R$id.searchLayout constant being shared with the follow search binding, so its wording should become R.id.searchLayout to stay accurate. For the address list binding, the id assigned inline in the bubbleEnterRl condition also has to change, or that file would still fail to build. The nested include binding, CCtIncludeBubbleEnterItemBinding, probably needs the same treatment.

Afterward nothing anywhere in the component should still reference R$id or R$layout, and it should build. A test should inflate each layout and confirm every field is non-null. It should also bind a view tree missing one required child and check that the thrown exception names the first missing id in the lookup order. That confirms the renamed constants point at the same resources as before.